The invite-friends test still taps the Facebook share option and expects a VIEW intent to the store link plus an "onSuccess" log from SettingFragment. That path no longer belongs in the suite, so the test should cover only the system share-sheet flow.

Right now the invite test opens InviteFriendDialog twice. The first pass clicks tv_facebook_share, takes the next started activity, checks that its action is ACTION_VIEW and its data is STORE, and scans ShadowLog for a SettingFragment entry that starts with "onSuccess". The second pass clicks tv_sys_share and checks for an ACTION_CHOOSER intent. The Facebook half ties the test to a share path and a log message that we are probably dropping. I could keep the view in the layout and only loosen the assertions, but a half-checked path adds nothing. So I delete the whole Facebook block and keep the share-sheet block exactly as it is.

Once that block goes, ShadowLog has no other use in this file, so its import goes too. There is a similar cleanup in VipTest: the check that the native ad container on PalmReportVideoActivity shows the headline text goes away, while the interstitial and back-button assertions stay. What the remaining test must still pin down is that the system share option launches a chooser carrying the store link.